The pre-scan throttle for Android 7.0 and later measures elapsed time from the wrong earlier scan: four recorded scans back instead of five. The check should measure from the oldest timestamp in the buffer, so scan pacing matches how many starts the platform actually allows.

On API 24 and later, the scan path reads a start time from the circular scanTimestamps buffer and subtracts it from SystemClock.elapsedRealtime() to get scanTimeInterval. That interval then decides whether starting now would hit the platform's limit on too-frequent scans. Today it reads scanTimestamps[nextScanTimestampIndex], which is the slot one past the current write position. Its own comment says that value is the start time from four recorded scans back. I believe the limit counts five starts, so the useful reference is the oldest of the five recorded times. Measuring from the fourth-newest probably makes the throttle stricter than needed and delays scans the OS would still accept.

The fix is to read scanTimestamps[scanTimestampIndex], the slot about to be overwritten, which holds the oldest entry. I still need to confirm that the index advances only after the timestamp is written, so at check time it really points at the oldest slot. I also want to confirm that nextScanTimestampIndex still has other users. Until five scans have been recorded, empty slots give a large interval, which is fine. A test should record five scans at known times and check that the sixth scan's interval is measured from the first.